The timeline recomposition callbacks, such as RangeActionDispatcher, refer to their function interface, unit value and composer through package names that do not match the rest of the editor UI code. They should use the standard Kotlin Function2 and Unit, the Compose runtime's RecomposeScopeImplKt, and the same composer type as the sibling renderers.

RangeActionDispatcher implements Function2, but it takes that type from Ia, Unit from ua, and both Composer and RecomposeScopeImplKt from f0. In invoke it casts composerArg to that Composer, unboxes changedArg, and picks the player frame or the timeline items by kind. The renderers under app.editor.ui already cast their composer to f0.r_2, and they are moving to kotlin.jvm.functions and kotlin.Unit. Because this class is still on the old names, it probably no longer fits how its callers pass the composer and receive the result.

I am changing only the imports and the type of the composer cast to f0.r_2, the type the other renderers use. The name r_2 is unclear, but matching it is better than keeping a separate Composer type. The kind handling stays as it is. ScreenUpdater, OffsetUpdateHandler, PlayerCommandDispatcher and ConfiguredActionDispatcher need the same edits. ConfiguredActionDispatcher also changes its config field and constructor from ComposableLambda to n0.b_2. A test should call invoke with an r_2 composer for several kind values, check that the same view is drawn as before, and check that Unit is returned.